CommentViewModel wires its streams by constructing RxJava's internal operator classes by hand. These classes have unclear names and bare integer flags, and they are never meant to be used directly. A reader cannot tell which operator each one is, and the code relies on library internals that are not a stable API. The same pattern appears in BookIndexViewModel, BookDetailViewModel3, WelfareViewModel and elsewhere. I want these pipelines written with the public Single and Observable operators so each step says what it does. Timing, scheduling, error fallback and which handler gets each result must not change.

Today the constructor builds the separate FetchSource load by wrapping it in an internal single class with a flag of 1, moving it onto IoScheduler, and then wrapping it again in another internal class that hands the success value to CommentConsumerDispatcher 15 and action 5. The reply input stream wraps inputSubject in an internal observable class before the 400 ms throttle. Its subscription is a four-argument internal class that receives the consumer, an empty error consumer and an empty action. loadComments does the same with a mapping wrapper, a fallback wrapper that takes an m_2(26) and a null, and a success wrapper feeding action 4 through dispatcher 14. None of this tells a maintainer that these are fromCallable, hide, map, onErrorReturn and doOnSuccess.

The cause is readability and reliance on internals, not wrong behaviour. So the aim is a one-to-one swap: each internal constructor becomes the public operator it stands for. The FetchSource wrapper becomes Single.fromCallable. The input wrapper becomes hide(). The mapping step becomes map, the fallback becomes onErrorReturn, and the success-side wrappers become doOnSuccess or doOnNext followed by subscribe(). I could go further and rename the remaining unclear calls, such as the .i(IoScheduler.INSTANCE) scheduling call, the .f(400L, TimeUnit.MILLISECONDS) throttle and the h_2 and b0_2 types. Their exact meaning is unclear, so for now I leave them as they are and only touch the wrappers whose public equivalent I am sure of. The local variables in loadComments can then be typed as io.reactivex.Single instead of internal classes.

Each replacement has to be checked carefully. The fetch must still run on IoScheduler, and its result must still go only to action 5. loadComments must still read pageIndex and sortType once per call. It must still add exactly one disposable to disposables per load and leave earlier loads running. The fallback must still sit between map and the success handler, so an API error turns into the fallback value and reaches action 4 rather than bypassing it. The throttle must stay at 400 ms, applied to the hidden subject.

One point needs a closer look. The old four-argument subscriber received an explicit empty error consumer and empty action. The new subscribe() on throttled no longer receives them, so errorHandler and completeAction become unused locals in the constructor. I need to decide whether to delete them, and to check what an error on that stream now does compared with the empty consumer it used to reach. The same question applies to the doOnSuccess chains that end in a bare subscribe(). The companion view models get the same treatment, with Flowable, Observable and Single imports replacing the internal ones. Any other files still using these wrappers need the same check.

A test should use a test scheduler and pin down the behaviour. Construction requests the first comment page once. The FetchSource result reaches action 5. A failing fetchComments still produces the fallback value and reaches action 4. Several reply inputs inside 400 ms reach action 6 only once. Changing the sort type triggers a new load without cancelling the one already in flight.